The shared Jackson mapper accessor on ObjectMapperFactory is called `getMapper`, a vague name that reads awkwardly next to the `ObjectMapper` type it returns. We want every caller to use one clearer, consistently named accessor, `getObjectMapper`, with serialization behaving exactly as it does now.

In this push handler the factory's mapper is used three times. It serializes `data` into the `messageInfo` string for the "notify_or_reload_conversation" local broadcast. It reads the server's reply body as a `Boolean` that decides whether the push was handled. It writes the resolved `params` into the request body. None of that logic needs to change. Only the accessor name does, so every call here goes through `getObjectMapper` instead of `getMapper`. I still need to confirm that the renamed factory method returns the same shared, identically configured instance. If it built a new or differently configured mapper, the Boolean parsing and the request payloads could quietly change.

I could keep `getMapper` as a deprecated alias, but that leaves two names for one thing. Instead I rename it at every call site in one pass: the lock manager, the legal-documents cache, the notification parser, the live-stream updates, the loader closures, the app-scripts params closure, the mapper serializer, the mustache lambda, the carousel inflater and the scanner fragment. A clean compile would show nothing was missed. Existing serialization round-trip tests, such as the lock data and cached documents, should keep passing unchanged.